When a payment fails, whether at order creation or in testPay, the handler shows its failure message through an unclear helper, com.kwad.components.ad.h.a.a.c.q, that has nothing to do with payments. The "支付失败：" toast with the server message should go out through the app's own dialog repository instead, so the failure path is readable and maintainable.

PayClickHandler has two failure branches inside launchWithText. One follows buyResult and the other follows testPay's result. Each one passes the "支付失败：" prefix, the message (or empty), viewModel.dialogRepo and true to com.kwad.components.ad.h.a.a.c.q, then returns from the launch block. The name of that helper says nothing about what it does, and it couples payment code to an unrelated package. Given the arguments, it probably just joins the prefix and message and shows a toast through the repo. I'd rather call dialogRepo.showToast directly with the joined string and the same boolean. That is clearer than wrapping the helper in a local function. Before I change anything, I need to check that showToast exists with that signature, and confirm what the helper actually does so the displayed text and the flag stay the same.

The early returns stay where they are. A null message should still produce just the prefix, because orEmpty is kept. Other files in the same cleanup switch from ha.Unit to kotlin.Unit. That suggests more call sites to unclear helpers remain elsewhere, and they are worth a search. A test should fake dialogRepo and check two things for both failure paths: the exact toast text, including the null-message case, and that nothing after the return runs.